The service list crashes when an item's individual labels string contains a comma but does not produce two non-empty parts, for example a trailing comma or a lone comma. Such items should still display, showing whatever labels exist and hiding the second label slot when there is none.

When `getIndividualLabels()` contains a comma, the adapter splits it on "," and reads `strings[0]` and `strings[1]` unconditionally, making both `tv_1` and `tv_2` visible. Java's `split` drops trailing empty strings, so "abc," yields a one-element array and "," yields an empty one. In those cases the index access throws an out-of-bounds exception while binding the row, taking the screen down. The `contains(",")` check does not guarantee two elements, which is the root cause.

I'll guard each access by array length: `tv_1` gets the first element or an empty string, and `tv_2` is shown with the second element only when one exists, otherwise set to GONE with empty text. Setting GONE explicitly matters because views are probably recycled, so a stale visible `tv_2` could leak from an earlier row. I'm not switching to `split(",", -1)`, since that would show an empty second label. Labels beyond the second remain ignored, as before. Tests should cover "a,b", "a,", "," and a string without a comma.